CouponFragment still reads the "isWeixinInstalled" preference through SP2Utils. The rest of the app is moving to SPUtils for that flag. The login-screen choice after accepting the coupon dialog should read the same store that WXPayManage writes, so WeChat users get the pre-login screen.

Right now, when the user confirms the ask dialog in CouponFragment, onClickOk reads "isWeixinInstalled" with SP2Utils.get and a default of false. If the flag is true it opens PreLoginActivity, and otherwise it goes to the other branch, presumably LoginActivity. WXPayManage.isWeixinInstalled is moving to SPUtils.get and SPUtils.put for this key, and SVip2Fragment is moving with it. If CouponFragment kept SP2Utils, it would probably look in a different store and keep seeing false even after WXPayManage had recorded the install. So I'll switch the import and the call to SPUtils and keep the key name, the false default and the Boolean cast as they are.

I could route the check through WXPayManage.isWeixinInstalled instead. That would also scan installed packages, though, and change behaviour here beyond the swap, so I'm keeping the simple read. Any remaining SP2Utils users still need a look. A test should set the flag via SPUtils and confirm that PreLoginActivity opens, and that with nothing stored it falls back to the other screen.